The small-account manager screen crashes when the presenter delivers a null small-account list. Instead it should just show an empty list. Closing the screen after hiding the floating game tool also brings the tool straight back. The tool should stay hidden on exit.

In the list callback, a null xxySmallListBeans already hides the icon earlier, but then reaches data.addAll, which needs a non-null collection and fails. The safest fix is to skip the addAll when the list is null. data has just been cleared, so the selection loop runs over nothing and the adapter sees an empty list. I prefer this over returning early because the code after the loop, such as the adapter refresh, probably still needs to run.

Exit is the other problem. The method calls hideGameTool and then exits through xxy_back.callOnClick(). The back handler calls showGameTool, which undoes the hide. I'll call finish() directly so the page closes without that side effect. The picker screen gets a similar null guard. A test should cover a null list giving an empty screen without a crash, and should check that the tool stays hidden after this exit.